On the shop list, "Load more" can misbehave when the network is slow. If I tap it and then switch category before page 2 arrives, the old filter's products get appended to the new list. Tapping it twice quickly appends the same page twice. The list should take a single answer per load-more and drop it once the filters change.

Today the load-more button's onClick launches a fresh coroutine in the screen scope every time, and nothing tracks it. The LaunchedEffect keyed on search, category, sort and retryKey cancels only its own page-1 load when a filter changes. A page-2 request started under the old filter therefore keeps running and appends its products when it lands. Two taps start two requests, and both append. My plan is to hold the in-flight load-more Job in remembered state. The button launches only when that Job is not active, so a tap while a page is on its way is ignored. The filter effect cancels that Job before it starts over at page 1. I prefer this to comparing filters when the response arrives, because the same Job also stops the append for a second tap and needs no extra bookkeeping.

The test needs a slow network. That means a proxy in the test harness that holds requests whose URL contains "page=2", and the app is launched against the proxy. The test clicks load-more and then the books chip, waits past the delay, and asserts that a page-2 card such as product-card-7 never appears. It then returns to all, taps load-more twice, waits, scrolls to index 20, and asserts that the load-more button still exists, meaning page 2 was not appended twice.